The app's marketing ("grow") section cannot load its content. The poster tab needs its filter tags and a paged list of posters, and it needs to report when a poster is used. The video tab needs its template categories, a paged list of templates per category, and the user's own videos. None of these calls can reach the server from the data layer today. The grow view models also need a token and a way to remember how far the user has got through the coach marks, so the screens can be built against the shared data manager.

Today DataManager wraps ApiService for login, OTP, org details and instalment leads, and it reads and writes a few user preferences such as tax. It has nothing for posters or video templates. The grow view models call methods it does not have. VideoTemplatesViewModel calls dataManager.getVideoFilters and getVideoTemplates with dataManager.getToken(). PosterViewModel now imports app.data.DataManager. The existing session accessor is getAuthorization(), which reads "auth_access_token". So both the network methods and the token accessor are missing.

I'll add thin pass-throughs that match the new ApiService endpoints: getPosterFilterTags, getPosters(filterTagId, limit, offset), postPoster with a JsonObject body, getVideoFilters, getVideoTemplates(category, limit, offset) and getMyVideos. Each returns the Retrofit Single unchanged, so threading stays with the view models. I'll make getToken() a plain alias for getAuthorization() rather than a second preference key, so there is only one place the token lives.

The coach mark step goes next to the other user preferences. It is an int under "user_coach_mark_step" and defaults to 0, meaning no coach mark has been seen yet. The setter goes through the existing put helper; I still need to check that put has an int overload. The imports for the response models come from co.classplus.app.data.model, the same package family as the existing ones.

The edge cases are small. A null category passes straight through to ApiService, and Retrofit leaves the category parameter out of the query. A missing token yields null, just as getAuthorization already does.

A test should check three things:
- Each new method forwards its arguments to the same ApiService call.
- getToken returns what getAuthorization returns.
- The coach mark step reads 0 when unset and returns whatever was written.